On the hot list, once the user pages to the end, "load more" is switched off. Refreshing the list brings back page one, but "load more" stays off even when the server reports more pages, so the rest of the list cannot be reached until the screen is recreated. After a first-page load, load-more should reflect whether further pages exist.

When the first page arrives, the code sets mPageIndex to 1 and reads mPageCount from "pagecount". It only ever calls setPullLoadEnable(false), and only when the two are equal. Nothing on that path turns load-more back on. So a list that reached its last page, or that earlier had a single page, stays closed after a refresh that now reports more pages. Adding an else branch would work, but the simpler fix is to pass mPageIndex < mPageCount to setPullLoadEnable, so every first-page load sets the state. A pagecount of 0 now also counts as "no more". The sibling hot fragment and the comment list have the same flaw and need the same line. The next-page handler can keep its == check.

While I am here, the next-page handler builds the AppInfo list with an inline loop. I will swap that for getAppInfosByJsonArray, which the sibling fragment already uses, after checking that this class can reach it. A test should page to the end, refresh, and assert the footer is visible again.